getImei repeats its own READ_PHONE_STATE check and device-ID lookup, even though getIMEI already does the same lookup. The two can drift apart. getImei should get its answer from getIMEI, while keeping its per-process cache and its "0" fallback.

Right now getImei checks that mImei is still null and that READ_PHONE_STATE is granted through the PackageManager. Only then does it fetch the TelephonyManager and store getDeviceId() in mImei. It returns "0" whenever mImei is null. Its comment says it behaves like getIMEI, which means the permission check and the telephony call live in two places. I want the lookup in one place, so getImei will call getIMEI only while mImei is null, and keep both the caching and the "0" fallback as they are.

Before I rely on this, I need to read getIMEI for what it returns when permission is missing or the call fails. If it returns null, nothing changes: a missing permission leaves mImei null, gives "0", and is retried on the next call. If it returns a placeholder such as an empty string, that value would be cached and returned for the rest of the process, which changes behaviour. I also want to check that getIMEI never touches mImei itself. Tests should cover three cases. With permission, the first device ID is cached and returned on later calls. Without permission, getImei gives "0" and looks again once permission is granted. A null device ID gives "0".